The helper that releases the current sound is misspelled as "stopIfPlating" in GameJobsActivity and in the other activities that copy it. The typo makes the code harder to read and search. It should read "stopIfPlaying" everywhere, and behavior should stay exactly as it is.

In GameJobsActivity, the static method stopIfPlating releases mdPlayer when it is not null, inside a try block. It is called from the menu button handler before finish(), at the top of playSound before a new MediaPlayer is created, and from onBackPressed. The name is simply misspelled. GameMatchingActivity, OccupationActivity and WinnerActivity each carry their own copy under the same wrong name, so I want the spelling consistent across all four rather than fixing only one.

Since this is a pure rename, every call site has to move along with the declaration. That includes the static playSound paths and the handlers in OccupationActivity. The method is protected static here and public static in OccupationActivity, so other classes, fragments for example, may call it through the class name. A project-wide search for the old spelling needs to come back empty. I'm not merging the copies into a shared helper in this change, to keep it behavior-neutral. A clean compile is the real test, plus a quick check that sounds still stop when leaving each screen.